The drum kit's sound dispatcher and its listener interface use names from a game template: "level scenes", selectLevel, onSelect, onScore, onRestart, onPause and the like. Nothing in the app is a level or a scene. The class plays one of eighteen drum sounds for a pad or playback id. The callbacks cover pad hits, played notes and the record, play, stop, flip and menu buttons. Reading the code means translating every name in your head. The names should describe what actually happens, with no change in behavior: same sounds for the same ids, same callback order.

Right now LevelSceneSwitcher holds eighteen fields of type a, named levelScene1 through levelScene18, with a matching setter for each. Its one real method, selectLevel(int level), switches on the number and calls f() on one field. Ids 3 to 11 use the field one higher. Id 8 picks levelScene15 or levelScene9 depending on Settings.isCrash2ChinaEnabled(). Id 12 calls c() on levelScene12 and then f() on levelScene13. Id 14 picks by Settings.getKickIndex() among 0 to 3. Id 15 uses levelScene3. Any value outside 1 to 15 plays nothing. After the switch, listener.onSelect(level) runs unconditionally. The activity fills the fields from an array of sounds loaded from numbered wav files, so each "scene" is really a sound, and f() is the play call.

The cause is naming, not logic. The whole GameListener vocabulary tells the wrong story. onSceneLoaded is really "a pad was hit, here is its sprite". onScore is a note from a record being played back. onSelect is "a sound was played, offer it to the recorder". onRestart, onResume, onPause, onBack, onHide and onShow map to the record, play, stop, flip and menu buttons and to "settings changed, lay out again". DrumPlayer's comments already say this, so the names just need to catch up.

I'm renaming in place. The fields become sound1 to sound18, the setters setSound1 to setSound18, selectLevel becomes playSound(int soundId), and the listener methods get names matching their comments. I considered replacing the eighteen fields with an array, since the activity already holds one. But the id-to-field mapping is irregular (the off-by-one range, the two settings-driven branches, the stop-then-play for 12), and folding that into index arithmetic risks quietly shifting a sound. I'm keeping the switch shape exactly as it is and fixing the comments to say "sound" and "play". The one for id 12 now says it stops sound12 before playing sound13. The class name LevelSceneSwitcher stays for now. Renaming the file is a bigger move I can make separately.

The edge cases must not change. Out-of-range ids still reach the listener, and the comment says so. Kick indices other than 0 to 3 still play nothing. The crash/china branch is still read at call time. The warning that every setter must run before playSound touches a field stays. None of the case bodies should move or merge.

Callers have to follow. RealDrumActivity calls all eighteen setters, PixelHitSprite calls selectLevel and onSceneLoaded, and DrumPlayer implements every GameListener method. In DrumPlayer, onBack calls onShow internally, so that becomes onFlip calling onSettingsChanged. Whatever invokes onRestart, onResume, onPause, onBack and onHide, probably the bar button handlers, still needs a look and must move to the new names, or it won't compile. Anything else that calls onScore during playback needs the same check.

A test should pin down the mapping, since that's what a careless rename could break. With eighteen distinct fakes set, it should check that each id from 1 to 15 triggers f() on the expected sound. It should cover both settings for id 8, c() before f() for id 12, and each kick index for id 14. It should confirm that ids like 0 or 16 play nothing yet still produce exactly one onSoundPlayed with the same id, after any sound call.